In the crop screen, the reset control lights up and becomes clickable as soon as the view draws, even before the user has traced any path. Also, when a touch goes past both the right and bottom edges, the magnifier's Y position is not kept inside the view. Reset should activate only once a path exists, and the magnifier should stay within bounds on both axes.

Right now onDraw always sets CroppingActivity.resetImage's alpha to 1 and makes resetLayout clickable after drawing strokePath. That runs on every draw, including the first one before any touch, so the reset control looks active with nothing to reset. I'll put those two calls behind the existing pathStarted flag. That keeps the enabling in the draw pass, where it already lives, and ties it to real user input. I still need to check where pathStarted is set and reset, so that reset goes dim again after it is used.

In onTouch the clamp is an if/else-if. When touchX is at or beyond CropBlur.viewWidth, the touchY check is skipped, so a touch in the bottom-right corner past both edges leaves touchY unclamped for the magnifier. I'll make the two checks independent and keep the same limits: viewWidth for X and viewHeight minus 3 for Y. The path still uses the raw event coordinates. A test should cover a corner touch beyond both edges and check that both values come out clamped, and also check that the reset control stays inactive after an initial draw with no path.